When a lookup finishes, the track-info dialog shows the item's stream URL where its description belongs. A reopened dialog can also keep the scroll position of the previous item. The dialog should show the item's description, always open scrolled to the top, and leave no trace of the finished lookup. It should behave the same way the other paths that open this dialog do.

Right now onTrackInfo removes dialog 3 and calls Radio148085.clearTrackInfo. It then fills title, artist, album, year and shoutcast, using empty strings when the result is null. It puts item.getStreamUrl() into trackInfoStream and calls updateTrackInfoFields. Finally it raises showingTrackInfo, calls refreshTrackInfoState and shows dialog 2. These static helpers hide which state they reset. The runnable and the cancel listener are moving to plain assignments on the activity, so keeping the helpers here would leave this path out of step with them.

I'll set the state directly. The pending item is cleared at the start, and the description comes from item.getDescription(). The scroll offset goes back to 0, and the current task is dropped just before showDialog(2), after the flag is raised. That order stays the opposite of the runnable's, which drops the task first. Every field is still refilled, so the old "clear first" comment becomes a note that nothing stale survives. The implemented interface changes to TrackInfoListener. Whatever calls onTrackInfo probably needs checking against that name.

A test should pin down several things. After the callback, the description matches the item, the scroll is 0, and the task and pending item are null. The flag must already be true when dialog 2 is built. A null result must still produce empty strings.